The private per-kind update methods on Actor have names that promise behaviour they do not have. `think` is the ground-enemy routine. `updateMenu`, `updateWalk`, `updateAttack` and `updateAttack2` sound like UI or player actions but are enemy and object logic. `updateStateB` and `updateStateC` say nothing at all. Anyone reading the dispatch switch gets misled about what each kind does. I want each routine named so that it maps plainly to the actor kind the switch sends to it. Behaviour must stay exactly the same.

The big switch on kind near the end of Actor sends most kinds to a private method. Each of those methods has a name that reads like a guess. Kind 42 goes to `updateMenu`, kind 45 to `updateWalk`, kind 41 to `tryStartEvent`, and kind 15 (plus 36, 44, 46 and 47) to `think`. Kinds 2 and 3 go to `updateStateC` and `updateStateB`, which are even lettered against the kind order. Reading the bodies, the names do not hold up. `updateWalk` starts with a collision check that makes the player attack it. The Javadoc on `think` itself says it is the per-frame behaviour for ground enemies. `restoreFromPrevious` serves a long run of kinds from 8 up to 34. None of these names tells a reader which kind they are looking at, and several send them looking for menus or walking logic that isn't there.

I think the honest fix is to name each routine after the kind it serves: updateKind2, updateKind3, and so on up to updateKind45. I did consider inventing better descriptive names instead. But the current names already show what happens when someone names these from a quick reading. The bodies mix collision, stomping, attacking and state machines, and any single-word summary will drift from the truth again. A kind-based name is mechanically true. It also makes the switch self-checking: case 20 calling updateKind20 is obviously right. Pulling the bodies into the switch would be another option, but some are hundreds of lines long, and that would bury the dispatch.

Shared routines need a rule. Where one method serves several cases, I name it after the first case in its group as the switch lists it. So the routine behind cases 8 through 34 becomes updateKind8, and the ground-enemy routine becomes updateKind15. That is a convention, not a claim that the method only handles one kind. The existing comments inside those methods already describe the shared use, and they should stay.

The inline cases stay as they are, since they have no method to rename. That covers kind 4's switch, kind 39 and kind 48. Their bodies stay inside the switch. Every method involved is private, so the only call sites are in this class, and the compiler will catch any I miss.

Comments also refer to these routines. One in the kind 20 routine compares its 10-pixel push against "the trigger actor's" 5. Once the trigger name is gone, that phrase points at nothing. I'll reword it to refer to the lift, kind 21, which is what that routine handles. The Javadoc blocks above the kind 7, kind 6 and kind 21 routines describe behaviour rather than method names, so they can stay. I still need to search the rest of the file for any other prose mentioning the old names, such as "think" or "updateState", and fix those too.

Nothing about runtime behaviour should change. Each case must still reach the same body. That means checking that the kind 2 and kind 3 routines are not swapped, and that the grouped cases for 15 and 8 still point to the right shared routine. A test can't observe private names, so the useful check is behavioural. Step a set of actors of each dispatched kind through a fixed number of frames with fixed input, both before and after the rename, and compare positions, states and frames. At minimum the project must compile cleanly, and a playthrough of a stage with enemies, lifts and the ground enemies should behave the same.